The helper that rounds a count up to a power of two for sizing a NodeHashTable is reached through different class names in different places (IntMath here, MathUtils elsewhere). ParamHolder should call it where it now lives, consistent with ClientScript and PropertyTable, so the code builds and there is a single owner of this sizing logic.

In ParamHolder, each of the three decode paths handles the 249 variant the same way. It reads an unsigned byte count. If nodeTable is still null, it creates a NodeHashTable whose capacity comes from IntMath.nextPowerOfTwo(count, byte). Later blocks then add to that same table. The helper is moving to NamedNodeTable, and ClientScript and PropertyTable are switching to it in the same change, so ParamHolder has to follow or it will no longer compile.

The fix is purely a rename of the call target. I keep the byte argument at each call site (3, 66 and 17) exactly as it is, because it is unclear what that argument does and this is not the place to change it. The lazy sizing only on the first block stays the same, so a first block with a small count still fixes the capacity for later blocks. I should search the rest of the project for any remaining IntMath.nextPowerOfTwo or MathUtils.nextPowerOfTwo callers. A test should check that decoding a 249 block still gives a table with the same capacity and the same entries as before.